During booking, the step screens open payment flows such as QR scanning and card sale. When those flows finish, the step that started them never learns the outcome, so the booking cannot continue with the payment result. Each step should receive the result of the payment screen it launched.

The booking steps live as fragments in the container R.id.fl_fragment_container inside BookingActivity. The payment screens are probably started with the activity's startActivityForResult rather than the fragment's own, so the result comes back to the activity with the original request code. That code is not routed to any fragment, so the step's onActivityResult never runs. Switching every step to fragment-scoped launching would mean changing each step and relying on the fragment request-code masking. I would rather leave the steps alone and have the activity forward results.

So BookingActivity overrides onActivityResult, calls super first, finds the current fragment in the container, and passes requestCode, resultCode and data to it. If no step is attached, it skips the call.

A test should pin down that a step's onActivityResult receives unchanged arguments after a QR scan or card sale completes, including the cancelled-result case. I still need to check that no step already launches through the fragment, because such a step would then get its result twice.